The class that runs the questions screen is hard to read because several names say little or the wrong thing. Every function body takes its argument array as `ops`. The field holding the script object is called `enclosing`. The regular-expression array field is called `reserved`. The script body names its view builder `outerFn`. One method caches the empty-args array in a local it uses only once. I want the class renamed to clear, conventional names so maintainers can follow how the nested functions reach the script object. Behaviour must stay exactly the same.

Right now every body method (createQuestionsView, createRow, onTableClick, onQuestionsFocus, onAddClick, runScript) and the public call override take their argument array as a parameter named ops. That is the only place the arguments arrive, so the name hides what it is. The dispatch switch in call forwards ops unchanged to each body, and exec passes null, which only the script body receives. Its comment even has to say the body "never reads ops". Renaming to args across all of these fits the vocabulary already used by padArguments and emptyArgs, and keeps the Scriptable call signature looking familiar.

The field enclosing is set two ways. runScript sets it to the script object for id 1, and each nested function (ids 2–5) copies funObj.enclosing from the outer function. So it always ends up pointing at the top-level script object, not at whatever lexically encloses a given function. For id 3, say, "enclosing" suggests the function with id 1, which is wrong. I'll call it outer, in the sense of the outermost script object. I'll update the assignments for createRowFn, clickHandler, focusHandler and addClickHandler, and the Javadoc on the field. The inline comment in createQuestionsView then reads "the outer function's script object", which matches what the field holds.

The reserved array is probably where regular-expression literals get cached. Calling it regExps says so. Anything else in the class that reads or writes it must be renamed too, and that still needs a look through the unshown middle of the file. If nothing touches it, the rename is still harmless, since it is private.

In runScript the local outerFn is really the view builder, id 1. With the field now called outer, "outerFn.outer = funObj" would read confusingly, so I'll rename the local to viewBuilder. Its creation with the script scope as parent, and the immediate call0 with the last stored scriptable, both stay as they are.

createQuestionsView keeps ScriptRuntime.emptyArgs in a local that is used once, for the table_data array literal. I'll inline the static reference and drop the local. It is the same shared array either way, so newArrayLiteral receives an identical argument.

Since all the renamed identifiers are private fields, locals or parameters, nothing outside the class can depend on them. The one public method whose parameter changes, call, keeps its types and order. I have to make sure no leftover reference to enclosing, reserved or ops remains in code or comments, including the exec comment. A test should load the script and check that it still behaves the same. Creating the view should add the table, next, previous and add controls. create_row called without an argument should still pad text to undefined. The click handler should leave index undefined when no row's question matches. Nested handlers should still resolve outer names through the activation after createQuestionsView returns. Compiling cleanly is the main check that every reference to the old names is gone.